Both spinner listeners in the passenger adapter compute a string from the selected position and never use it. Related seat and booking screens carry similar dead locals. Remove this clutter so the selection handlers read clearly and lint warnings go away, while selection behaviour stays exactly as it is.

In PassengerAdapter, the onItemSelected handlers for idTypeSpinner and categorySpinner each build selectedItem from String.valueOf(position). Nothing reads it afterwards. The idTypeSpinner handler stores position into quantity on the passenger at getAdapterPosition(), and the categorySpinner handler stores it into seatNumber. The only effect of the unused local is a wasted allocation and a warning. I could rename it or log it, but nothing needs the string, so deleting it is the simplest fix. The comments about storing the position so a later bind can restore the spinner stay accurate.

The same cleanup applies elsewhere. BusActivity has an unused string built from adapterPosition and url strings that are assembled but never used, because makeHttpRequest already receives a literal URL. SeatAdapter has a bare seats.get(position) call whose result is thrown away. Removing these changes no behaviour. A test should only confirm that spinner selection still updates quantity and seatNumber as before.